Pulling to refresh or scrolling to load more on the news list can crash the app when the fragment's news service isn't available yet (or any more). These gestures should do nothing harmful in that state. The list's loading indicator should still settle back to its normal state rather than hang.

The paging listener calls `fragment.newsService.newsList(...)` directly in both `onRefresh` and `onLoadMore`. If the listener fires while `newsService` is null, for instance before the fragment has finished setting up or after it has been torn down, this throws a null pointer exception. I'd rather not guarantee service lifetime from the fragment side, because the listener is what the list view calls, so the guard belongs here.

The two callbacks need different handling. For `onRefresh` I only wrap the network call in a null check and leave the rest as it is: the refresh time label, `UIHandler.resetListView`, and setting `page` to 1 still run. In `onLoadMore`, returning early matters. Otherwise `page` would be incremented with no request sent, and the counter would drift past what has actually loaded. Before returning, I still call `resetListView` so the footer spinner stops. A test should fire both callbacks with a null service and check three things: no exception is thrown, the list is reset, and `page` stays unchanged after load-more.